The share-app bottom sheet shows raw resource keys instead of text: the title reads "invite_friends" and the subtitle reads the long "a_friend_in_need_is_a_friend_indeed_share_the_joy_today". The sheet should show proper, translatable text. The shared message also starts with a stray leading space before "deStress", and that space should go.

Right now ShareAppBottomSheet passes hard-coded literals to its two Text composables, and those literals are the resource key names, not user-facing copy. Users see snake_case identifiers, and none of it can be localized. The sheet already uses stringResource with Res.string.cancel and share. So the consistent fix is to define the two strings in the common strings resource file and read them the same way, through stringResource(Res.string.invite_friends) and the matching accessor for the subtitle. Defining them regenerates the CommonMainString0 accessors and shifts the offsets of cancel and share within the .cvr file, so the resource build must be rerun rather than the generated code edited by hand. The XML values still need a look to be sure they hold real copy and not the keys repeated.

While I'm here, the share button calls platformShareHandler.shareApp(" deStress", appUrl) with a leading space. Nearby comments suggest the title becomes part of the message text, so that space probably appears in the shared output. I'll trim it to "deStress". A test should confirm that the sheet renders the resolved strings, not the key names, and that shareApp receives "deStress" without the space.